The team-loading and equipment-helper code in GameData no longer builds against the role, farm and meridian classes. Those classes have had members renamed: the role's equipment array, its career accessor, the farm's JSON loading, its harvest counter and its cooldown start, and the meridian sync entry point. GameData still uses the old names. Please bring GameData in line with the current names so the project compiles again. Loading a player's data, warning about empty equipment slots, finding an equipped item, and picking a role for a new piece of equipment must all behave exactly as they do now.

GameData reads the server's team JSON and fills the main role in one long block. It builds talents, applies meridians through a static call on Meridian, initialises formations, then creates a Farm, sets its owner and owner level, and loads it from the same JSON object. After that it copies the crop qualities, level, exp, the "animaed" count and the infusion cooldown end from playerJO. When the cooldown end is positive and teamRoles is still null, it starts a countdown for the remaining time. Further down, three helpers walk the team's roles and their equipment arrays. One posts a notice when a battle role has an empty slot. One returns the equipped instance whose base id matches an item. One picks the role that should get a piece of equipment: the career must match, or the equipment must allow career 0, the level must be high enough, and the slot must be empty or hold a lower-star piece.

The problem is naming, not logic. The neighbouring classes now expose different member names. AttributeNames holds equipment in `equips`, not `equipments`, and the career getter is `getProfession`. Farm loads with `loadFromJson`, counts with `harvestCount`, and starts its countdown with `scheduleTimer`. Meridian's entry point is `syncFromServer`. Farm also now declares `cropQuality1` to `cropQuality4` and `animaCoolTime` as public fields, which GameData already assigns, so those lines can stay as they are. Every reference that still uses an old name will fail to compile.

I could add the old names back to those classes as thin aliases, and GameData would not need to change. I'd rather not. That leaves two names for each concept, and the comments in the sibling classes describe the new terms, such as the harvest count and the farm timer. Updating the call sites keeps one vocabulary across the project. I will rename only in the places where GameData touches these members, and leave the surrounding logic, log text and notice text as they are.

The edge cases are the guards around each renamed access, and they must come through intact. The loops over `equips` still check that the array is non-null before reading its length. The slot lookup in the role-picking helper still checks for null before it calls `getStar`. The career test keeps its fallback: equipment that lists career 0 fits every role. The cooldown branch keeps its condition that the time is positive and teamRoles is null, and it passes the same remaining duration, `animaCoolTime - getServerTime()`. The "animaed" key in the JSON does not change; only the field it fills is renamed.

Other code outside GameData may still use the old names too. MountScreen and its listener have already moved to the new mount accessors. I still need to search the project for any remaining `equipments`, `getCareer`, `Meridian.apply`, `farm.load(`, `animaCount` or `startCooldown` and fix each one the same way. The build will catch any I miss.

A test should feed a sample team JSON through the loader and check several results. The farm's harvest count should equal "animaed", and the crop qualities should default to 1 when their keys are missing. The timer should be scheduled only when the cooldown end is positive and teamRoles is null. The meridians should come out as before. Against a small team, the equipment lookup should return the matching equipped piece. The role picker should prefer a role with an empty slot or a lower-star item, and it should respect career 0.